The server-post task and the add-product fragment use unclear names. One is the fragment field `extraText3`, which actually holds the server's reply. The others are the odd parameter names in the background methods. These make the code hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In PostDataTask, postToServer takes `Void...aVoids` and doInBackground is declared with the array form `Void avoid[]`. After posting, the task copies the fragment's buffer into `fragment.extraText3` and also returns it. That field name says nothing about its contents. I'm renaming it to `serverResponse`. I'm also giving both methods the conventional varargs signature `Void... params`. That matches AsyncTask's declared `doInBackground(Params...)` and still overrides it, since varargs and arrays share one signature. The body is untouched: the buffer is still written to the field and returned.

The field lives in AddProductFragment, so its declaration has to be renamed there. The AdminTest instrumentation test waits on that field and asserts on its value, so it needs the same rename. Any other reader of `extraText3` probably needs a look too. The test should keep pinning down that the field becomes non-null after save and holds the exact response text, line ending included. That shows the rename has not changed what gets stored.